The customer-send screen carries leftover naming and style noise that makes it harder to read and review. The Volley request variables are called GsonRequest even though they are plain JsonObjectRequest objects. The spinner label lists are called string, and the adapters are called adapter0. A date helper assigns to a temporary only to return it. The adapter's bind method reads an unused local. The view holder casts findViewById results that need no cast. I want this file cleaned up to match the companion update screen, with no change in behaviour.

Right now the two submit methods in CustomerSendActivity each build a JsonObjectRequest with an anonymous subclass that overrides getHeaders to return Tools.getVolleyUrlHeaders(). Each then hands it to SingleVolleyRequestQueue. The local is named GsonRequest, which suggests a Gson-based request class that isn't involved here. In CustomerUpdateActivity the same object was called stringRequest, and I'm renaming both to request so the two activities read the same way and the name matches the type.

The spinner setup methods share a pattern. setSpinner(List), setSpinner(Spinner, int) and setSpinnerRelationList each gather labels into a List<String> named string. They then declare a final MySpinnerCustomerAdapter adapter0 on one line and assign it on the next. The final modifier does nothing, because the adapter is never captured by the anonymous listeners. In setSpinnerRelationList the same adapter is set on both spinnerGuanxi and spinnerGuanxi1, and that sharing is existing behaviour I keep. I only rename it to adapter and declare it where it's assigned. The lists become labels, which says what they hold.

The date parsing helper creates a ParsePosition and SimpleDateFormat, parses into a Date local and returns it. Returning sdf.parse(dateStr, pos) directly is equivalent, null included, since parse with a ParsePosition returns null on failure rather than throwing. The early-return branch above it stays as it is.

In onBindViewHolder, `final CustomerSendBean reg = list.get(i);` is read nowhere in the method as far as I can tell. I'll confirm that no anonymous watcher further down refers to reg before deleting it. If one does, the compiler will tell me. The other edge case is the cost of list.get(i) itself, and for a list that's only a lookup, so removing it changes nothing. In the ViewHolder constructor, the explicit casts on findViewById are redundant with the generic signature the project compiles against, and spinnerGrade is already assigned without one. Dropping the casts for editName, editSchool, btntime, del and tvTime makes them consistent. The inferred type comes from the field declarations, so a mismatched id would still fail at runtime the same way it would with a cast.

I'm deliberately not going further. There's an odd tag comparison in onBindViewHolder that uses != on strings, and the duplicated request-building code could be factored into a helper. Both would change behaviour or structure, and this pass is meant to be a pure rename and simplification that can be reviewed at a glance. The companion update screen gets the same treatment: its xueduanID temporaries inside the spinner listeners become value, or are inlined where they're only assigned.

For verification there's no new logic to unit test. The check is that the project compiles and that both screens behave as before: both submit actions post with the same headers, grade and relation spinners populate and preselect the last relation entry, and the list rows still bind name, school and time fields. A quick manual pass through the send form is enough to confirm nothing regressed.